Photo upload serialization only accepts the concrete upload controller, while the Hessian byte writer expects a different upload type for progress. Uploads should report bytes sent and honour cancellation through one small shared progress contract, so other request wrappers can drive it.

Today `UploadPhoto.writeTo` takes an `UploadController`. The extended Hessian output `d` expects an `UploadModule` as the progress monitor in its byte and stream writers. So the photo DTO and the writer disagree on who gets progress and cancel signals, and any new caller would have to hold a full controller just to write a photo. I want a narrow interface that carries only what the writer needs: progress as sent/total, plus a cancel answer. The controller implements it, and its progress hook becomes `onProgress(sent, total)`, forwarding to `callback.updateProgress`. I could widen the parameter to `UploadModule`, but that would still tie the DTO to a module type.

The parameter type in `writeTo` changes. Its body and the null-listener contract stay as they are: without a listener the full array is written and false is returned. The new album-upload request wrapper passes its listener straight through, and null from its plain `writeTo`. Tests should check three things. A cancel stops inside the photo bytes and returns true, with the map ends still written. A null listener writes everything. Progress counts reach the callback.